The rosse, prebirth, postbirth and vaccine list adapters are typed as generic `Note` adapters, but every row is treated as a `BreedNote` through an unchecked downcast. Anything else in the list crashes at runtime with a ClassCastException. The adapters should be typed to what they really show, so the compiler catches such mismatches instead of the app crashing.

Right now `RosseAdapter` extends `ArrayAdapter<Note>`, and `getView` casts `notesViewModel.getNotes().get(position)` to `BreedNote`. The comment above the cast already admits the risk: any element that is not a `BreedNote` throws ClassCastException. The prebirth, postbirth and vaccine adapters follow the same pattern. The rows only ever read `BreedNote` fields, so typing the adapters as `ArrayAdapter<BreedNote>` states what they really hold. Keeping `Note` and adding an `instanceof` guard would only hide wrong data behind blank rows.

For the plain assignment to compile, `getNotes()` on `RosseViewModel` and the other view models has to return a `BreedNote` list. Those signatures probably need to change too, along with whatever populates the lists. Once nothing uses `Note`, its import goes. In the vaccine adapter I am also renaming the local `n` to `note` to match the others. The null check there stays as it is. A test should bind a `BreedNote` row per adapter and confirm the fields render.